Two bookshelf bugs need fixing. On the store screen, tapping a subject button such as English fails when the local Book table doesn't exist yet. The filter summary should read "全部年级，英语，全部出版社". On the local screen, if I pull to refresh and leave the screen before the book list arrives, the downloaded books are lost. A late answer should still be saved, so the shelf isn't left empty.

In StoreFragment, the subject list always starts with "全部学科". It only gets "语文", "数学" and "英语" when the grouped query returns a non-null result. The radio buttons in setupFilters always exist, though. With no Book table the query probably yields null, so the list holds one entry while the English button maps to a later index. The lookup then fails. The list is fixed anyway, so I'll always add all four names and reword the comment. I won't add a null guard in the click handler, because that would only hide the mismatch. In LocalFragment, the code that recolours the drop-down menu calls the fragment's getResources(). That code probably runs while the refreshed list is being handled. Once the fragment is detached, that call throws, and the handling probably never reaches the point where the books are saved. Taking the resources from dropDownMenu itself keeps working after detach, so the save can finish. Other getResources() calls in that path still need a look.

I'll add two tests. The first fetches books, drops the Book table, builds MainActivity, clicks subject_english_btn and checks the tv_book_select text. The second opens the local tab and pulls content_gridview. It then deletes all books and pauses, stops and destroys the activity. It awaits three books in the database, which proves the late answer was stored.